The codebase is full of explicit casts that are not needed. They sit on every findViewById result and on values taken from typed iterators or generic parameters. The IDE and lint flag them as redundant, and they clutter view setup across activities, fragments and adapters. Remove these casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In RamBoostActivity, initViews assigns txt_ramstatus, ramboost_list, btn_boost, progress_bar and btn_selectall by casting each findViewById result to TextView, ListView, Button, ProgressBar and ImageButton. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The process loop has the same issue. The iterator is typed as Iterator<ActivityManager.RunningAppProcessInfo>, so ti.next() already returns that type, and the cast on it is redundant. Dropping these casts changes no bytecode semantics. The compiler still inserts the checkcast, so a layout mismatch still fails the same way at runtime.

The same cleanup applies in the fragments, adapters, ChangeStorage and VirusScanAct. In InstalledFrag, params[0] is already typed as the task's generic parameter, so its cast goes too. I am not switching to view binding, which would be a much larger change. I also leave logic alone, including the duplicated archived_list and installed_list lookups, so the change stays a pure cast removal. A compile is the real test, along with a quick launch of each screen to confirm the views still bind.